The rental home details page never shows a listing's special offers, such as move-in deals or discounted rent. Renters miss information that could shape their decision, and landlords get no visibility for the offers they post. The page should show a listing's special offers right after the data chip and before the "What's special" content. When a listing has no offers, or only blank ones, no module should appear. While the below-the-fold data is loading, the page should still be able to tell a pending offers section apart from one that is absent.

Today the rental domain builder fills a PropertyDomain in stages. Before the below-the-fold answer arrives, it registers a fixed set of part classes as loading: MediaStreamDomain, DataChipDomain, RentalDatachipDomain, DescriptionDomain, HomeInsightsDomain, LandlordPreferencesDomain and others. That lets the page tell a pending part from an absent one. Once the answer comes in, it copies in HdpIsLoadingDomain(false), the what's-special parts, facts and features, listing attribution and, optionally, the contact form. Special offers are missing from every stage. The below-the-fold query does not carry them, and no domain part represents them, so the page has nothing to render.

I want special offers to follow the same pattern as facts and features and listing attribution. The query's Property gets a specialOffersModuleDomainFragment. Its adapter reads it with one more reader.rewind(). A small injected SpecialOffersDomainBuilder turns that fragment into a SpecialOffersCollectionDomain. I pass the builder's result straight into copyWith next to the other parts, and I add SpecialOffersCollectionDomain::class to the loading list so the page treats it as pending until the answer lands. I could fold the conversion into the what's-special builder, since its output is already spread in as an array. But offers are a separate module with their own state builder and module factory on the UI side, so a separate builder keeps each piece focused and easy to test on its own.

The edge cases sit in the converter. The offers list may be null, entries may be null, and descriptions may be null or blank. All of these get filtered out, and an empty result gives null rather than an empty collection. That means copyWith receives a null part in that case. I need to check that copyWith accepts null and clears the loading placeholder, since the state builder leaves the module out when getDomainPart returns nothing. The class KDoc should mention the offers in its order. The DI wiring for the new constructor parameter also needs updating, along with any test fakes that construct this class.

Tests should cover several things. Offers with real descriptions produce a SpecialOffersCollectionDomain on the finished domain. Null or blank-only offers leave no such part. Before the answer arrives, the part counts as loading. On the state side, the offers module sits right after the data chip, followed by a space.